The DeactivateMyContactsSheet title and description get their colors and body text style from short accessor names (`l()`, `p()`, `b()`) that say nothing about which color or style they return. The sheet should use the standard, named Material color scheme and typography entries instead. That keeps it readable and consistent with the other bottom sheets.

Right now the sheet's title Text colors itself with `MaterialTheme.colorScheme.l()`. The description uses `colorScheme.p()` and `typography.b()`. It is unclear what those names return, and every other bottom sheet uses the same pattern, so the same fix applies across all of them. I'm mapping `l()` to `onBackground`, `p()` to `surfaceVariant` and `b()` to `bodyLarge`, using the named properties directly rather than writing new wrapper helpers. A wrapper would just hide the meaning again. The headline style still comes from `FormatHelpers.getHeadlineTextStyle`. Modifiers and test tags stay as they are.

The one risk is picking the wrong mapping, which would change how the sheet looks. I should confirm what those accessors actually resolve to before switching. The `surfaceVariant` choice for body text is worth a second look for contrast. A screenshot or UI test on the "DeactivateMyContactsTitle" and "DeactivateMyContactsDescription" tags should pin down that the color and text style are unchanged.